Music remote control and notification forwarding for the favourite device should run together as jobs inside one background service. That service is a notification listener, so the system keeps it bound and hands it the phone's notifications. The notification forwarder does not fit this today. It is written against an older contract whose callbacks have different names (handleListenerConnected, handleServiceDestroyed and the like). Because of that it cannot be registered and driven as one of the service's jobs. It needs to follow the service's lifecycle and receive posted and removed notifications the same way the music controller does.

Right now NotificationBridge implements PlatformServiceManager. That contract names its callbacks getServiceType, handleListenerConnected, handleListenerDisconnected, handleStartCommand, handleServiceDestroyed, handleNotificationPosted and handleNotificationRemoved. The new DeviceLinkingService keeps a map of ServiceController by ServiceManagerType. It forwards its own onStartCommand, onListenerConnected, onListenerDisconnected, onNotificationPosted and onNotificationRemoved straight to each controller. For the NOTIFICATION type it puts NotificationBridge.getInstance(application) in that map, so the bridge has to be a ServiceController.

The fix is to switch the implemented interface to ServiceController and rename each override so it mirrors the NotificationListenerService callback it receives. handleServiceDestroyed becomes onDestroy, and getServiceType becomes getServiceManagerType. I prefer this to wrapping the bridge in an adapter from the old contract to the new one. An adapter would keep two vocabularies alive for the same lifecycle and add an indirection layer for no gain.

The method bodies stay as they are. onListenerConnected still starts phone listening and onListenerDisconnected stops it. onStartCommand still starts or stops phone listening depending on the "PHONE" result. onNotificationPosted still forwards only when NOTIFICATIONS_ENABLED or ENABLED_BY_DEFAULT is set. The remove and destroy callbacks still only log. ServiceController gives empty defaults for onCreate and onStop, and the bridge needs neither.

Other code needs attention too. MediaControlService must make the same switch. Any remaining callers of the old handle* names or of PlatformServiceManager probably need updating or removing, and that still needs a look.

A test should drive a DeviceLinkingService start with NOTIFICATION among the requested types. It should then check that the bridge receives onStartCommand and, after the listener connects, starts phone listening. It should also check that a posted notification reaches onNotificationPosted only when one of the feature flags is on, and that stopping the type or the service stops phone listening.